The Channel1 remote interface still describes incidents and ticket lookups with a login name, password, ticket class, subject and ticket number. Callers now need to identify incidents by signature, component, project group, project name, type and version. They need to ask about a ticket by project and signature. Both the local and remote views must agree on this.

Channel1Remote mirrors Channel1Local method for method, each throwing RemoteException, and its comment says to change both together. reportIncident currently takes login credentials, a ticket class, subject, a String incidentDate, an attachment checksum and a long attachmentLength, plus the property and attachment arrays. aboutTicket takes loginName, password and ticketNo. The incident model has moved to a project-oriented identity, so these parameters no longer fit. I am keeping the count at ten and the positional type shape: eight leading parameters, the long in eighth place, then PropertyBeanArray and AttachmentBeanArray. The local interface's comment ties those ten positions to request struct members String_1 through AttachmentBeanArray_10. The long slot now carries occurrenceDate, the old attachmentLength position. The three-String aboutTicket shape also stays.

I am applying the identical signatures to Channel1Local so the two views stay in step. I am not adding overloads, because keeping the old credential-based signatures beside the new ones would muddle which contract is live. The bean implementation and any clients probably still use the old names and meanings and need a look. A test should call both methods through the remote view. It should check that occurrenceDate arrives as the long and that the signature reaches aboutTicket's third position.